SimpleUserFieldsMapper is typed against an unclear short name, `p`, from a package `b.e.a.i.w`, which says nothing about what it reads. It should use Apollo's public response reader type instead. That makes its signature readable and keeps it consistent with the other readers and mappers in the project.

SimpleUserFieldsMapper implements a function type from `p` to SimpleUserFields. Its invoke simply forwards to SimpleUserFields.fromResponse. The parameter type comes from an import of `b.e.a.i.w.p`. The KDoc also refers to "(p) -> SimpleUserFields", so a reader cannot tell that this is the Apollo response reader. The sibling adapters, such as SimpleUserReader and MediaReader2, and the list-item mappers are moving to `com.apollographql.apollo.api.internal.ResponseReader` and `ResponseReader.ListItemReader`. SimpleUserFields itself is moving too, and its invoke operator takes a ResponseReader. This mapper therefore has to follow, or its function type will no longer line up with what fromResponse accepts.

I am only changing the import, the supertype, the invoke parameter type and the KDoc wording. The behaviour stays a plain delegation. Whether fromResponse exists on SimpleUserFields under that name still needs a look. Any caller that passes this mapper as a `(p) -> …` also needs checking. A compile check, plus one test that feeds a ResponseReader through the mapper and gets SimpleUserFields back, should pin this down.